In OdysseyPowerAdapter's view-holder setup, and in a few other adapters and fragments, each findViewById assignment is split over two lines. The receiver `view` sits on one line and the `.findViewById(...)` call sits on the next. This wrapping is not needed, since the calls are short. It makes the blocks twice as long as they should be, harder to scan, and out of step with the nearby lines that already use one line. I want each lookup on a single line so the holder setup reads as a plain, uniform list. Behaviour must not change.

Right now, when getView has no recycled view, it fills the holder one field at a time. It sets ivPower, layoutPart1 and layoutPart2, then a layoutStateNN and ivStateNN pair for each of 01 through 15, and finally calls view.setTag(holder). ivPower is already a single line. Every other assignment is split so that `view` ends one line and `.findViewById(R.id.…)` starts the next, two indents deeper. That doubles the length of the block and hides the simple pattern of pairs.

This looks like an old formatter's line-width habit that no longer fits. The joined lines, such as `holder.layoutState15 = view.findViewById(R.id.layoutState15);`, are short. The wrap adds nothing. It only makes this block inconsistent with the ivPower line just above it.

I could also fold the fifteen pairs into a loop over an array of ids, or use view binding. Either would be a structural change. It would touch the ViewHolder declaration and probably the code that reads these fields later in getView. I want this change to be about layout only, so I'll keep every field, every id and the order of the calls exactly as they are, and just join the lines. That keeps the review trivial, because each new line is the same expression as before, only written on one line.

There are few edge cases, but I need to be careful. I must not swap a digit while joining, for example by pairing ivState08 with R.id.ivState09. I'll check each line so the field suffix matches the id suffix for all fifteen states and both parts. The blank lines between groups stay as they are, including the whitespace-only separators after ivPower, the part pair and the first state group. Then I compare with the empty lines after the later groups, so that I don't introduce whitespace noise. The call order stays the same, and so does its place before setTag. Nothing that observes the holder can tell the difference.

The same wrapping shows up elsewhere, and I'll fix those places the same way. In OdysseyPowerPage.onActivityCreated, the TV_TITLE_BAR lookup into titleTextView becomes one line. WooparooSoulAdapter gets the same treatment for its six result fields, the picture, element and stone-picture views for souls 1 and 2. WooparooResultAdapter gets it for its twelve left and right picture, name, level and element fields. Its ids are the longest, like IV_RIGHT_SECOND_ELEMENT_WOOPAROO_RESULT, but they still fit comfortably on one line. There may be more wrapped lookups in the project that still need a look. I'll limit this pass to these four places, and the others can follow if the style is agreed.

A test can't see line breaks, so what matters is that the code compiles and the lists render as they did before. The check that counts is an existing or quick instrumented check of the Odyssey power list. It should show ivPower and all fifteen state icons and layouts bound, with none left null, and a recycled row should still work through getTag. Similar checks on the two Wooparoo lists and the Odyssey power page title would confirm that the other files bind as before.